The test for incomplete forms only checks that a sick-note (atestado) form with no date and an empty days field is rejected. It does not say why it is rejected, or what happens to the days field. The test should also pin the error message and the days-field state so later changes can't quietly alter either.

In validadoresRecusamFormulariosIncompletos, the atestado form is built with jTcadastroDias cleared and no date set. The only assertion is that AtestadoValidador.isValido() is false. So any failure passes, and the test cannot tell a missing date from a bad day count. I want to keep the validator in a variable, semData, and assert that getMensagensErro() returns exactly "Data inválida.". I also want to assert that the days field reads "0" afterwards. That locks in the probable normalisation of an empty days field, which is the behaviour the rest of the test appears to build on. Whether the constructor or isValido() does that normalisation still needs a look.

Later in the same method, the evolucao block already uses a local named semData for EvolucaoValidador. Reusing that name would clash, so I rename that one to evolucaoSemData and keep its assertions as they are. Matching the message exactly, rather than checking it contains something, makes the test catch any extra error text, such as a complaint about the days field.